When fetching employee data with excluded fields, custom fields named in the exclusion list still come back. Vehicle custom field values may also get mixed up with values from other tables that share the same object id. Excluded custom fields should be left out, and only vehicle-table custom values should be joined.

Right now, when excludeFields is non-empty, I remove those names from requestedFields only. customRequestedFields keeps them, so a custom field the caller asked to exclude is probably still fetched and returned. The fix is to apply the same removeAll to customRequestedFields next to the existing one. That is simpler than filtering custom fields later in the pipeline, and it keeps the exclusion logic in one place.

The second problem is the left join to V_CUSTOM_FIELDS_VALUES. It matches only on vehicle.id equal to OBJ_ID. That view probably holds custom values for several entity types, told apart by TABLE_ID, so rows from an unrelated table with the same numeric id get attached to the vehicle and may duplicate result rows. I put the TABLE_ID filter in the ON clause, using 0, which I take to be the vehicle table. I do not put it in WHERE because that would turn the left join into an inner join and drop vehicles that have no custom values. I still need to confirm that 0 is the right table id.

A test should check three things: an excluded custom field is absent from the output, a vehicle with no custom values still appears, and a custom value stored for another table with the same id does not leak onto the vehicle.